The Settings item in the home screen's options menu does nothing when tapped. The menu selection is handled but nothing happens, so users cannot reach app settings from the home screen. Tapping Settings should open the settings screen.

Right now `HomeActivity.onOptionsItemSelected` checks for `R.id.action_settings` and simply returns true. The event is consumed and nothing else happens, which is why the item looks dead. The fix is to start the settings activity with an explicit Intent on `SettingsActivity` and still return true, so the click doesn't fall through to `super`. I need to import that class. Plain `startActivity` is enough because no result comes back. Whether `SettingsActivity` is declared in the manifest still needs a check.

Related work is happening in `HomeFragment`. It calls `setHasOptionsMenu(true)` so its menu gets built. It also clears the menu before inflating `menu_home`, because stacked HomeFragments would otherwise duplicate items. A test should tap the Settings menu item and assert that an Intent for `SettingsActivity` is started. It should also check that only one Settings item appears after the drawer's Home item is used repeatedly.